When LRDataResponse's setContent copies from an InputStream and the read fails, the error is silently swallowed and the response goes out as if it were empty. The caller should instead learn that reading the stream failed, so a disk or I/O error isn't passed to the client as an empty document.

Right now the stream overload of setContent copies the stream into a byte buffer via StreamCtrl.writeContentToStream and catches IOException with an empty block. fileData is left null and defineContent treats that like "no content", setting Content-Length to 0. A read failure and a genuinely absent stream end up the same, and nothing shows that anything went wrong. The method doesn't declare IOException, so rather than change its signature and every caller, I'll wrap the exception in UncheckedIOException and rethrow it before defineContent runs. That way the response keeps whatever content it already had.

A related point: the empty branch of defineContent only sets the header and doesn't clear the body. I'll set an empty NSData there too, so a null stream really empties the response, and I'll fix the comments to match. The new test uses an InputStream whose read always throws and asserts that UncheckedIOException reaches the caller. The existing null-stream test should still pass and report a Content-Length of 0.